The reverse geocoding callback in MapActivity handles an empty POI list by overwriting the list with null before a separate null check. The comment under that check also assumes the list is never empty. I want a clearer guard with no change in behaviour.

Today onGetReverseGeoCodeResult reads the POI list from the ReverseGeoCodeResult. If the list is non-null but empty, it reassigns poiList to null. It then takes the first PoiInfo only when poiList is non-null. This works: an empty list, meaning no place near the centre, ends up on the same path as a missing list. But the reassignment hides that intent. The comment inside the branch also says a non-null list is "taken to hold at least one entry", which is only true because of the earlier overwrite. Anyone who reorders or removes that line would expose poiList.get(0) to an empty list.

I'm folding both conditions into one guard, non-null and not empty, rather than keeping the sentinel null. That way the check sits directly in front of get(0), and the comment can say plainly that an empty list is shown as no result. The first POI name still becomes the place, and everything else reaches the existing no-result handling as before. A test should cover three cases: a populated list uses its first name, and both an empty list and a null list produce the no-result outcome.